The ViewModel factories, StrikeViewModelFactory among them, are written against opaque names: androidx.lifecycle.d0, an interface e0.b_2, and a null-check helper g.b0.d.n. A reader cannot tell that these factories implement the standard lifecycle factory contract, and they probably won't build cleanly against the normal lifecycle library. They should implement ViewModelProvider.Factory and produce ViewModel subclasses under their public names, with parameter null checks that read clearly. Behaviour should stay the same.

Right now StrikeViewModelFactory implements e0.b_2, and its generic create method is bounded by d0. The constructor guards strikeUseCase, getStrikeMapper and preferencesHelper with n.i, and create guards modelClass the same way. Then it builds a StrikeViewModel from the stored use case, mapper and preferences. It is unclear what d0, e0.b_2 and n.i stand for, but the way they are used suggests the ViewModel base type, the ViewModelProvider.Factory interface and Kotlin's parameter null check. The rest of the code only makes sense if that is what they are, so I'm treating them that way.

The fix is a renaming, not a rewrite. I import ViewModel and ViewModelProvider and implement ViewModelProvider.Factory. I bound create by T extends ViewModel. I replace n.i with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I could switch to Objects.requireNonNull, but checkNotNullParameter keeps the exception type and message callers already get, so nothing observable changes. Kotlin's stdlib needs to be on the compile classpath; it probably already is, but I should confirm.

The same pattern runs through the sibling factories: Signature, Message, ChangeProfile, CityList, DriverPhoto, Transaction and others. They all move in step so the package stays consistent. CityList and DriverPhoto have no null checks, so for those only the imports and signatures change. The constructors, stored fields, unchecked mapper narrowing and the object create returns all stay as they are.

A test should pin down three things. First, create returns a StrikeViewModel when given StrikeViewModel.class. Second, passing null for any constructor argument throws and names that parameter. Third, create(null) throws with the message naming "modelClass".